Card template 22 has several layout glitches. The tappable area over the website link is measured against text that carries a "W: " prefix, so it is wider than what is actually shown. The phone number's height is computed as if it had the full width, even though a "T:" label takes space beside it. The contact-number and address link areas use a different text size from the text drawn there. Finally, the default logo, used when no logo photo is set, is never tinted to the template colour. Link areas and layout should match what is rendered, and the default logo should follow the colour scheme.

In CardTemplate22 the link hit areas are built from measureTextWidth, and in several places what gets measured differs from what gets drawn. For the website, the width comes from "W: " joined to cardData.website. The website link area therefore sticks out past the visible text by the width of that prefix. For the contact number, i1 holds the width of the "T:" label times 4/3. The height measurement still passes the full this.unusedX, so it can report fewer lines than the narrower column really wraps to. That would let later elements overlap a long number. Lower in the file, the contact-number and address blocks draw with this.margin4 - 4 but measure link widths with this.margin4 - 3. That mismatch makes the hit boxes slightly too wide.

I'm fixing each of these so the measurement follows the draw call, and I'm not adding offsets after the fact. For the website, I measure cardData.website alone. That assumes it is drawn without the prefix, which I should confirm against the draw call. For the phone height, I pass this.unusedX - i1 so the wrap width matches the space left after the label. I should also check that the matching draw call uses that same reduced width; if it doesn't, the two will still disagree. The two link widths move to margin4 - 4 to match their draws. Aligning the inputs is the simplest fix, and it keeps measuring and drawing in step if either changes later.

The logo block has a leftover statement that calls cardData.logoPhotoPath.equalsIgnoreCase("") and throws the result away. The intent is clearly a branch. When no user photo is set, the bundled drawable should be tinted with this.colors[1] through setColorFilter with Mode.SRC_IN. A user-supplied photo must stay untinted. This assumes logoPhotoPath is non-null here, as the existing call already does. Mode has to be imported from PorterDuff if the file doesn't already import it.

Tests should check that the website link rectangle's width equals the measured width of the website text alone. They should check that a phone number long enough to wrap at unusedX - i1 but not at unusedX moves column down by the larger height. The contact and address link widths should equal measurements at margin4 - 4. Lastly, the default logo should have a colour filter while a custom photo has none.